The tap handler in CFPList7 builds three parallel string arrays named list1, list2 and list3 and hands them to PhrasePronounTrans. The generic names hide which array holds phrases, which holds pronunciations and which holds translations, so it is easy to pass the wrong one. The arrays should have descriptive names, in line with the sibling list screens. Behaviour must not change, and the intent extra keys must stay exactly as they are.

On every item tap the handler fills three arrays, each image_details.size() long. Index m in each array holds the same row's getPhrase(), getPronounciation() and getTranslation(). It puts them on an intent under "phraseList", "pronounciationList" and "translactionList", along with the selected item's single values and "position". With names like list1 and list2, only the putExtra key tells a reader what each array holds. I am renaming them phraseList, pronounciationList and translationList so the variable matches its content. That follows the naming CFPList8 already uses for phraseList and pronounciationList, where the third array is named translactionList, and I am applying the same rename to CFPList6 so the screens read alike.

This is a local rename only. I am deliberately not fixing the misspelled keys "pronounciationList" and "translactionList". PhrasePronounTrans reads those exact strings, and the other list screens that open it probably use them too, so correcting them here alone would break the lookup. A key rename would have to happen on both sides at once and is a separate task. The loops, the array sizes, the parallel ordering and the position extra all stay the same. The variable translationList is spelled correctly while its key stays "translactionList", and the existing comment already warns against touching the key. A test can check that after a tap the launched intent carries the same keys as before. It can also check that the arrays at position match the selected item's phrase, pronunciation and translation.